AsyncDataSource, and the adapter classes around it, refer to the paging and RecyclerView support types through short, unclear names such as android.arch.b.g, RecyclerView.a_2 and methods like differ.a(...). Nobody can tell what they do, and the code cannot be checked against the documented library API. I want these classes written against the public paging and support-library API, so setSource accepts a PagedList. Behaviour should stay the same, and this lets us cover the adapters with real tests.

Right now AsyncDataSource keeps a differ of type android.arch.b.a_2. It builds that differ from an AdapterUpdateCallback plus a config made from a callback of type android.support.v7.f.b_2.c. getItem, getCount and setSource all go to overloads that are simply named a. Those names map onto AsyncPagedListDiffer, AsyncDifferConfig.Builder, DiffUtil.ItemCallback and PagedList, so I can switch to getItem, getItemCount and submitList without changing behaviour. The class could instead extend PagedListAdapter, but the source is built to be composed behind the DataSource interface. So it keeps holding a differ and does not become an adapter itself. The Javadoc mentioning d() should say notifyDataSetChanged().

The rename cannot stop at this class. AdapterUpdateCallback has to implement ListUpdateCallback with onInserted, onRemoved, onMoved and onChanged. Each of these still calls notifyDataSetChanged and drops the range. DelegateAdapter, ItemDecorator and other classes that use RecyclerView.w or a_2 also need the public names. Some edge cases need care. With placeholders, getItem can return null and may trigger a load. submitList diffs off the main thread, but the very first submission to an empty differ is probably applied right away. A Robolectric test should do the following. It builds a PagedList from a PositionalDataSource and hands it to setSource. It then checks that getCount and getItem match the list and that the wrapped adapter gets notified.